The generated view-binding classes call their lookup helper through short names like `Utils.b`, which tell a reader nothing about whether a view is required or what type it is cast to. The bindings should use descriptive, self-explanatory helper names so they are readable and easy to maintain.

In `HomeFragment$ViewHolder_ViewBinding`, the constructor binds `tvTime`, `tvValue`, `vCup` and `dashBottom` with `Utils.b(source, id, description, Class)`. It looks up a view by id under `source` and casts it to the given class. The `"field '...'"` description string probably feeds an error message when the view is missing. I don't know why the name is a single letter. Sibling bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `unbind()` is replacing `a()`. This holder should match them.

I am only renaming the call. The arguments, their order, and the ids stay exactly as they are. I still need to check that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType`, and that the unbind method here follows the same rename. A test should inflate the holder's layout, bind it, and assert that the four fields are non-null and of the right types. A second test should assert that a missing id still fails.